The schema type initialisers refer to the holder's cached class and lookup helper through names full of dollar signs, such as class$org$saml$assertion$StatementAbstractType and class$. The cache name also names a package other than the one actually loaded. These are hard to read and grep. Readable, accurate names are wanted, with behaviour unchanged.

Today StatementAbstractType.type is initialised by checking the static field class$org$saml$assertion$StatementAbstractType on StatementAbstractTypeLoader. If it is null, it fills it by calling class$("org.bridevo.assertion.StatementAbstractType"). It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader, and resolves the "statementabstracttype2c52type" handle. The logic is fine. The problem is the naming: the field's name points at an org.saml package while the string loads org.bridevo, and the helper and its parameter (x0, thrown$) say nothing.

I am renaming the field to statementAbstractTypeClass and the helper to classForName in the loader class. This expression must use the new names or it stops compiling. The same cleanup applies across the other generated interfaces and their holder classes, so every call site moves in step. I am keeping the lazy null-check and the exact class name, type system name and handle strings, because any drift there would break type initialisation. A test should confirm StatementAbstractType.type still resolves to a non-null SchemaType.